The user screens carry confusing local names that make the code harder to read and maintain. A parsed record is held in a capitalized variable, Info, that reads like a type. The month part of a yyyyMMdd date is stored in a variable called april. In the integral list screen, the task that loads the list is also bound to a throwaway local first. These should be cleaned up so the names say what they hold, with no change in behaviour.

In the integral screen, onCreate builds a getIntegralList, keeps it in a local called list, then calls execute with the uid read through SPHelper. Nothing else uses list, so I can chain the call onto the new instance. In the parsing loop, each ScoreLogInfo sits in a variable named Info, which looks like a class name. The logtime string is split with substring calls at 0–4, 4–6 and 6–8, and the middle piece is named april even though it is the month. I rename these to info and month. The call order, the map keys and the "year-month-day" output all stay the same. The short-string case also stays as it is: a logtime shorter than 8 characters still throws and ends the loop, keeping the rows already added. This is a naming cleanup, not a fix for that.

The same patterns appear in the checkup, checkup details and coupons screens. There, Info, april, the arg0..arg3 listener parameters and a header view named v get the same treatment, so the style stays consistent across those files. A test only needs to confirm the output is unchanged. A logtime such as "20150312..." should still give "2015-03-12", and rows should still be added in order. Since the renamed names are locals or private fields, not visible outside their classes, the renames cannot break callers.